Video rows in the trading list fail on very popular videos. When a video's view count is larger than an int can hold (above 2,147,483,647), binding the row throws a NumberFormatException instead of showing the count. Rows should display any real view count, and abbreviate it the same way as today, however large it is.

Today the row binding in TradingListAdapter parses getviewCount() with Integer.valueOf and passes the int to formatCount(int). Any count past the int maximum throws NumberFormatException during binding. formatCount's doc even says counts from 1000000000 up to 2147483647 show in full digits, which is that ceiling. View counts can outgrow an int, so the fix is to parse with Long.valueOf and widen formatCount to take a long. I keep the existing abbreviation rules with truncating division (1500 -> "1K", 2500000 -> "2M"), full digits from 1000000000 up, and negatives through the first branch. The doc comment then drops the int maximum. Null or non-numeric strings still throw. That is out of scope here. The text placed around the count, from keys 765 and 773, is unchanged.

The same int parse is used for view counts elsewhere, in the video detail and channel home fragments, so those move to long as well. I still need to check whether any other caller of formatCount depends on the int signature. A test should cover a view count past the int range, such as 4,120,880,000, and check that it renders in full rather than crashing.